Logging across the app goes through two different facades. Some classes import an opaquely named `com.c.a.e` and call `e.a`/`e.b`. Others use `com.logging.core.Logger` with `Logger.error`. This makes log calls hard to read and search. The app should use one readable logger, `com.orhanobut.logger.Logger`, everywhere, so error and debug output is consistent and easy to follow.

In LoginActivity today, the exception path while reading the city calls `e.b(ex.getMessage())`, and the login success callback calls `e.a("uid = %s ", id)`, both on the class imported as `com.c.a.e`. From how they are used, `b` appears to be error-level and `a` debug-level, though the names make that unclear. Other classes, such as RecorderDialog and AppSettings, instead use `com.logging.core.Logger.error`. I want one facade, so I am moving everything to `com.orhanobut.logger.Logger`. Catch blocks call `Logger.e` and the uid trace calls `Logger.d`, keeping the same format string and argument.

This is a mechanical swap that should not change control flow. For example, `city = null` still follows the log call, and the session is still stored before MainActivity starts. The same replacement applies in SplashActivity, the dialog fragments, AliPayJsBridge, SuggestQuestionProvider and the rest. I still need to check that the orhanobut dependency is declared and initialised somewhere, and that no remaining references to the old loggers break compilation. A build plus a quick check that login still logs the uid is enough.